In FragmentStore, the pager adapter and page-change listener callbacks still use placeholder parameter names such as arg0, arg1 and arg2. These names hide what each value means. That matters most in the slider-arrow positioning maths, which is hard to check against its own comment. Callers should see descriptive names, and behaviour must stay exactly the same.

The anonymous PagerAdapter in FragmentStore compares the view and the key with isViewFromObject(View arg0, Object arg1). The listener's onPageScrolled(int index, float arg1, int arg2) places hcSliderArrow by setting its left margin to startTabLeft plus spacing times index plus spacing times arg1, minus half the arrow width. The nearby comment talks about an "offset 0.5". A reader has to know that arg1 is the fractional scroll offset before the comment and the formula line up. onPageScrollStateChanged(int arg0) has an empty body, so its name only matters for readability.

I'll rename the parameters to view and object, positionOffset and positionOffsetPixels, and state. These follow the usual ViewPager callback vocabulary. I'll also update the one use of arg1 inside the margin expression. The types, the formula and the order of arguments stay as they are, so the overrides still match their signatures and the arrow lands in the same place. I'm leaving index alone because it already reads fine. I'm also not touching the existing indentation mix, to keep this a rename only. No test should need to change; a build plus a quick swipe to check the arrow still tracks the tabs is enough.